The storage managers for notes, notebooks, books and book classifications are all reached through a singleton accessor named just `a()`. At call sites such as `NoteClassifyManager.a().add(...)` or `NoteManager.a().getCollectList()`, the name does not say that it returns the shared instance, so every reader has to look it up. Callers should instead reach these managers through the conventional, self-describing `getInstance()` name, the same pattern the project already uses with `SPUtils.getInstance()`. Behaviour, stored data and the order of operations must not change.

In this fragment, `NoteClassifyManager.a()` is used in two places. The first-run setup adds five default notebooks, each keyed "NoteBook" plus the current millis plus an index suffix, then clears the `firstNote` flag. The second is `getNoteBooListData`, which reads the collect list and chooses between the grid and the empty view. The same bare `a()` accessor appears on `NoteClassifyManager`, `NoteManager`, `BookManager` and `BookClassifyManager` in the notebook, note-list, note-editing, classify-selection and book-editing screens. A bare letter tells a reader nothing, while `getInstance()` matches the `SPUtils.getInstance()` call already in this method, so I'm renaming the accessor and updating every caller.

I considered keeping `a()` as a deprecated alias that forwards to the new method. I'm not doing that: all callers are in this project, and two names for one singleton would only bring back the confusion. So this is a pure rename. The `add`, `del`, `isCollect` and `getCollectList` calls keep their arguments and order. The delete-then-add sequences in `modifyBean` and `modifyNote` stay in the same order, so stored entries are still replaced as before. The id scheme, with its index suffix against same-millisecond collisions, is untouched. One Javadoc in `SelectNoteClassifyActivity` mentions `NoteClassifyManager.a()` by name, so that text needs the new name too.

The manager classes have to change with the callers. Each needs its static accessor renamed while it still returns the same shared instance. A full-project search for `.a()` on these four manager types has to come back empty, and the build has to compile. A leftover call is caught by the compiler, but a comment mentioning `a()` would not be. For tests, I'd pin down that `getInstance()` returns the same object on repeated calls. I'd also check that the first-run path still creates exactly five notebooks and leaves `firstNote` false.